The video list adapter has needless conversions. The file size is turned into a string and parsed back into a long, and each view lookup in the view holder carries an explicit cast that the compiler no longer needs. This clutter makes the code harder to read. The wanted outcome is a cleaner adapter that behaves exactly as it does today.

In the adapter's bind step, file_size is computed as length() / 1024L / 1024L. That long is then wrapped in String.valueOf and passed through Long.parseLong, which returns the same long. The trip through a string adds nothing: the value is already a whole, truncated MiB count, so 1,572,864 bytes still gives 1 and anything under 1 MiB still gives 0. I can assign the division result directly. In the view holder, findViewById is generic, so the casts to TextView and ImageView add nothing and can go without changing the types of the fields.

I am keeping the surrounding try/catch as it is, so a failed lookup still leaves the later fields null, as the comment describes. This tidy-up matches the same kind of cleanup in the other classes: cast-free lookups and redundant locals and casts dropped. A test worth keeping would check that the size shown for files at and just below a MiB boundary, and for files under 1 MiB, is the same truncated number as before.